The view binding classes, including ViewSettingItemBinding, inflate layouts and look up child views through raw integer resource IDs. These numbers are opaque and silently go wrong whenever resources are renumbered, so a binding can inflate the wrong layout or fail to find views. Each binding should refer to its layout and child views by resource name, so it stays correct across rebuilds.

ViewSettingItemBinding currently passes a bare integer to inflater.inflate and sets id to five more literals before each ViewBindings.findChildViewById call, for icon, arrow, title, subtitle and divider in that order. The literals only mean something against one particular build of the resource table. Once resources are added or reordered, the numbers point elsewhere. Then bind either reports a missing child that is really there, or picks up the wrong view. The class comment already says any one of the five missing fails the whole bind, so a single stale ID breaks the row. I'll swap each literal for its R.layout or R.id reference and import com.dallavan.wallet.R. Pure renaming, not a refactor, keeps the lookup order, the labeled break, and the rule that only the first missing ID is reported.

Some names don't match the fields: arrow is R.id.coin_iv and divider is R.id.spacer_view. R.id.coin_iv is also used by ImportCoinHeadBinding, and R.id.spacer_view by RecyclerViewRecommendDappsBinding. I'll keep them as they are, but they still need checking against the XML for view_setting_item. The other bindings get the same treatment. A test should inflate view_setting_item and check that all five fields are non-null. It should also check that bind on a root missing one child throws and names that child.